Several places cast values that already have the right type, such as items from typed generics and task results. The nearest-client lookup in the location receiver is one of them. These casts add noise and hide what the code does. Remove them without changing behaviour.

In the location broadcast receiver, when a fix matches no site, I get the nearest client as a Pair<Client, Float> from AppUtils.getNearestClient. The code then casts clientDistance.first to Client and clientDistance.second to Float. The pair is already typed with those parameters, so both casts do nothing. I drop them and read first directly into a Client. I assign second straight to a float and let auto-unboxing happen, just as the explicit Float cast did. The null check on clientDistance stays, and so does the radius logic based on ACCURACY_THRESHOLD.

The same cleanup belongs in the other spots with this pattern. These are the typed list gets in the account and contact search, the task.getResult() and getException() casts, and the step lookup. The GetTokenResult import becomes unused once its cast goes, so I remove it too. One detail: second could be a null Float, and it would fail on unboxing with or without the cast. No new test is needed beyond confirming it compiles and the existing checkout-by-distance behaviour is unchanged.